The disk cache store is built on an in-house LRU disk cache class kept inside the library's own cache package. That is one more piece of storage code we have to maintain, and it duplicates a widely used, well-tested open-source disk LRU cache with the same shape. I want the store to run on that external library instead, while keeping everything callers see unchanged. That covers the same get/put behaviour, the same on-disk layout and the same quiet failure when the cache cannot open.

Today `DiskCacheStore` holds a `LruDiskCache` from `com.rennevan.applib.cache.lru`. It opens it with `open(dir, 2014, 1, maxSize)`, which gives app version 2014 and one value per entry. It reads through `get(...)` returning a `Snapshot` and writes through `edit(...)` returning an `Editor`. If opening throws `IOException`, the field stays null and every operation returns null or false. The in-house class uses the same names and the same `open` signature as Jake Wharton's `DiskLruCache`, so it is probably a vendored copy. Keeping it means we maintain code that an established library already covers.

The swap is a type change: import `com.jakewharton.disklrucache.DiskLruCache` and use its `Snapshot` and `Editor` in place of the local ones. I keep the version number 2014 and the value count of 1. A different app version would make the library treat existing journals as stale and wipe them, and changing the value count would break the index-0 read/write convention. I don't write an adapter around the old class, because that would keep the duplicate alive.

Other changes are needed too. The build needs the library as a dependency. The old `lru` package should probably be deleted, after I check that nothing else references it. I also need to confirm that the calls the store makes on snapshots and editors (string reads and writes, commit/abort) exist with matching signatures in the library. A test should write an entry, read back its content and the 19-character date suffix, and then check that an unopenable directory still gives null from get and false from put.